In the About screen's setup code, the local variables for the user-agreement link text have unclear names (`string_title`, `stringB`) that do not say what they hold or follow Kotlin naming style. They should be renamed so the code reads clearly, with no change in behaviour.

In `initView`, the code builds the text "查看《用户使用协议》" and wraps it in a SpannableString. It attaches a CustomClickableSpan over indices 2 to 10 that opens the user agreement through the fully qualified `com.common.biz_common.page.PageManager`. It then puts that span on `tv_agreement` and sets LinkMovementMethod. The logic is fine. The problem is the names: `string_title` uses snake_case and is not really a title, and `stringB` says nothing. I'll rename them to `agreementText` and `agreementSpan` and update every use inside the method.

This is a rename only. The span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag, the click handler and the movement method all stay exactly as they are. The existing comments still apply. Both variables are local, so nothing outside the method needs to change. The same kind of cleanup is happening in a couple of other activities. No new test is needed; a quick check that tapping the agreement text still opens the user agreement is enough.